The book 8 test for the masail of prayer, like its neighbours for books 9 and 10, drives the app with its own low-level steps. It resets static app state by hand before and after every test. It digs the latest AlertDialog out of Robolectric to press a button, and it walks the font-size dialog itself. Its search step returns a bare Intent that each test must start. The same steps live in other book test classes, and they drift apart. The tests should say only what a user does, with one shared description of each step, so a change in the app needs one fix.

Today the masail test mixes two layers. The assertions are user-level: tap row 8, expect a ChapterListFragment, count 20 chapters, bookmark a page, search for "নামায". The steps underneath are plumbing. `startHome` calls `freshProcess()`, and an `@After` method calls it again. `shown(home, R.id.main_container)` passes the home container id every time. `pageSheet(pager)` needs the ViewPager2 even when the test only wants the sheet. The delete-all confirmation is found by casting `ShadowDialog.getLatestDialog()` to AlertDialog and tapping a button by label. The font test clicks the `fontSizeWeb` menu item, idles, drags the seekbar and presses BUTTON_POSITIVE. `search(home, 3, false, …)` hands back an Intent that the caller passes to `Host.start`.

The books 9 and 10 tests repeat nearly the same plumbing, and the books11 `Screens` helper has its own copies: a process reset, dialog handling, search options, slider handling. So the real need is a single home for these steps, and `Host` already exists and is already used for `home()`, `tapRow`, `rowMenu` and `start`. I will import `Host.*` statically beside `Steps.*`. This test then uses the shared `shown(home)`, `fragment(activity, id)`, `pageSheet(activity)`, `answer(label)`, `largestFont(activity)` and an activity-returning `search`.

I considered keeping the book-8 `Steps` helpers and only tidying them. That leaves three or four copies of the same dialog and search logic across packages, which is the drift I want gone. I also considered keeping the boolean in `search`. But the app's choice is a radio button, so passing `0` for the default or `R.id.radioFullBook` for a full-book search names the option the user actually picks. Returning the started results Activity removes a `Host.start` from every search test. The topic test still checks `which_book` and `search_type` by reading `results.getIntent()`.

I am splitting the fragment lookup in two. `shown(home)` means whatever the home screen shows in its main container. `fragment(activity, id)` covers the other screens, with `frag_container` for bookmarks and book info and `search_container` for search results. That keeps the common case short without guessing a container per activity. `pageSheet` takes the viewer activity so it can find the current page itself. Tests that still swipe keep their own `pager(viewer.get())`. In `pageSheetCopiesAndSharesThePage` the local pager goes away because nothing else uses it.

Removing both `freshProcess()` calls is only correct if `Host.home()` or shared setup now resets static state before each test. I need to confirm that in `Host` before relying on it. Otherwise the bookmark and search tests could leak into each other, for example the "বুকমার্ক ফোল্ডার খালি" snackbar check after delete-all. The unused imports go with it: `After`, `ShadowDialog`, `AlertDialog`, `DialogInterface`. `shadowOf` becomes a static import. The books 9 and 10 tests and books11 `Screens` change the same way, so names must match across packages.

The tests should still pin down the same behaviour. That means 20 chapters and 9 sections in book 8, bookmark labels switching between add and remove, and two bookmarked rows with "অভিমত" second. Delete-all must show the `bookmark_deleted` toast and leave the folder empty. The largest font must finish the viewer and restart it. Topic search must give 12 hits and content search 13, and "zzz" must give the no-data text and a zero count. If these still pass in any order, that suggests the shared reset works. The assertions themselves stay as they are, so any failure points at a helper rather than at changed expectations.